The advertisement offer dialogue takes one page too many to reach its choice. It has eight pages, but the OK and CANCEL labels only appear, and the cancel key only works, after an eighth OK press. Accepting needs a ninth press. So the player pages past the last real page before they can answer. The offer should be answerable on its eighth and last page, the way the neighbours' dialogue works on its last page. Declining and accepting should each still update the saved game as they do now. Tests should cover both outcomes.

In `TrainingGame`, screen 52 is the advertisement dialogue, and `choiceIndex` counts the pages. The OK handler increments it and calls `resetData()` once it equals 9. The renderer draws "OK" and "CANCEL" only when it equals 8. The cancel handler returns early unless it equals 8. Pages start at index 0, so an eight-page dialogue has its last page at index 7. The code treats index 8 as the last page, which shifts everything by one: the player sees one extra step, probably blank or past the end of the page text, before the choice shows up. The fix is to move all three checks down by one. OK/CANCEL and the cancel gate use 7, and acceptance uses 8. The comment in the OK handler must say 8 as well. All three places have to change together. If only one moves, the labels show on a page where cancel is ignored, or acceptance happens before the labels were ever drawn.

I could instead add a ninth page so the existing indices line up, but the dialogue is meant to be eight pages. The numbers are what is wrong, not the content, so I am correcting the indices rather than padding the text.

For the test, I am turning the existing `reachNeighboursDialogue` helper into `reachDialogue(data, screen)`. It takes a save string and the screen number to wait for. It still retries up to 30 weeks, because these dialogues start at random after a week runs. The neighbours' save moves into a `NEIGHBOURS` constant, and the existing neighbours test calls the general helper with screen 50. The new advertisement test loads a save that can trigger screen 52. It then checks three things. RIGHT_SOFT on the first page leaves the game on 52. Seven FIRE presses followed by RIGHT_SOFT return to screen 0. Eight FIRE presses accept the offer.

After each outcome the test checks the saved string. A decline should start "1,1,6,5,20000,". An accept should start "1,1,6,5,40000," and have "100" in field 10. The accepted and declined saves differ in the money field and field 10, so the test also shows that `resetData()` runs only on acceptance. The test pins down the exact page count in both directions. One FIRE fewer must not accept, and cancel must work on the seventh index, not the eighth.